The shop fragment code has a handful of small readability problems: cryptic one- and three-letter locals (`f`, `sca`, `m`), cast-style view lookups (`findViewById(...) as X`) where the typed generic form would do, and throwaway locals that are assigned and used once immediately. The sibling shop and dialog classes get the same cleanup. This should be a tidy-up only, with no change in behaviour, so the shop code reads consistently and is easier to review and maintain. Modes, start product defaults, view wiring and animation must all behave exactly as they do now.

ShopFragment works, but several spots read worse than they need to. In newInstance the fragment is held in a local called `f`. In onCreate the mode string is pulled into `m` and then passed to ShopMode.valueOf on the next line. In animateUp the scale animation is named `sca`. The category row builder, the exit button lookup and a few other places still use `findViewById(id) as Type` casts, and there are locals like `recyclerTag`, `type`, and a `layoutParams` that is declared on one line and assigned on the next. None of this is a bug. It is noise that makes the file harder to scan, and it is out of step with newer code that uses the typed `findViewById<T>` form.

The renames are straightforward: `fragment` and `scale`. For the single-use locals I inline the expression into its use. The mode becomes `ShopMode.valueOf(it.getString("shopmode", "STAGE"))`, the tag is assigned directly from recyclerTagForCategory, and the adapter type is set straight from `filtered.first().metadata.type` inside the existing isNotEmpty guard. The two-step layoutParams declaration collapses into one `val` with the same cast to FrameLayout.LayoutParams. That cast stays, because it narrows the LayoutParams type rather than a view type.

For view lookups I prefer `findViewById<T>` over casts. The cast form would fail with a ClassCastException on a mismatched type. The generic form relies on an unchecked cast inside findViewById, so in principle a mismatch surfaces later. Since the layout IDs are not changing, the behaviour is the same either way, and the generic form is the idiomatic one. I don't add safe calls or null checks. Whatever the current code does when an ID is missing stays as it is, because this is not the place to change failure behaviour. The label visibility branch and the text branch both become a direct typed lookup plus an assignment, and the throwaway `view` local goes away.

Edge cases are mostly about keeping the comments true. The getString default of "STAGE" still applies when the key is missing, and valueOf still throws IllegalArgumentException for an unknown name, so the comment above it stays accurate. The startProduct fallback to DEFAULT_START_MAP is untouched. Renaming `sca` to `scale` has to cover both the declaration and the addAnimation call inside the apply block. I also need to make sure `scale` doesn't collide with an AnimationSet member in that receiver scope. AnimationSet has no `scale` property I'm aware of, but it's worth a compile check.

The same pattern shows up elsewhere in the shop code, so I apply it consistently. LifeRedeemResultDialog uses `(findViewById<View>(...) as TextView)`. ShopItemDetailsFragment does the same in its transition functions, including a nullable ViewGroup for the tablet image container, which becomes `findViewById<ViewGroup?>`. The image preloader has a `val r` returned on the next line, and ShopManager's densityUrlKey lazy stores the `when` into `density` and then returns it. Both of those become direct expressions.

Since this is a refactor, tests should confirm nothing moved. Useful checks: newInstance round-trips mode and product id through arguments; a missing product id still yields DEFAULT_START_MAP; an unknown mode string still throws; a category row with an empty name hides its label; and the recycler tag still matches recyclerTagForCategory. A compile plus existing UI tests on the shop screen and transitions should cover the view lookups.